AppStateManager calls helpers in a shape that no longer fits the rest of the code. It passes the elapsed onboarding time into a free timeAgoDisplay function. It reads Mixpanel through a mixPanelAPI property on PricepulseApplication. Callers get the Amazon domain by calling getExtension(). These call sites need to line up with how those helpers are now exposed, so the project compiles and analytics and the Amazon URL keep working as before.

AppStateManager currently logs onboarding time by calling timeAgoDisplay(timeElapsed). It also writes Mixpanel people properties through PricepulseApplication.mixPanelAPI in three places, and it offers getExtension() to map the stored country preference to an Amazon domain suffix. LoggerManager uses getMixPanelAPI() now, so the Mixpanel accessor is probably a function on PricepulseApplication rather than a property. Kotlin would not resolve the old property syntax against it. The time formatting helper is probably an extension on the elapsed value now, so I'll call timeElapsed.timeAgoDisplay().

getExtension() reads naturally as a Kotlin property, so I'll turn it into val extension with a custom getter. A computed getter, not a stored val, keeps it re-reading sharedPrefs on each access. If the country preference changes after startup, the domain still follows it. The country mapping and the "us" fallback stay unchanged. AmazonWebViewClient.init already builds its URL from AppStateManager.extension. Any other callers of getExtension() still need a look. A test should pin the country-to-suffix mapping, including the "us" default when sharedPrefs is null, and check that the Mixpanel people updates still go to the same instance.